The page class for zones starts each of its resumable subs the same way: it builds the sub's state object, resumes it once, and sometimes wraps it for the caller. In every one of these launcher methods the local holding that object is called `__ref`. That double-underscore name says nothing about what the value is, reads like a compiler-reserved or internal identifier, and makes the seven launchers awkward to scan or search. I want a short, descriptive local name used the same way in each launcher, with no change in behaviour. That makes the file easier to maintain.

Seven methods in this class launch resumable subs: `_b4xpage_appear`, `_btn_cambiar_click`, `_btn_fusion_mesas_click`, `_cargarpanelzonas`, `_fusionzonas`, `_imageview1_longclick` and `_lv_meseros_itemclick`. Each one constructs the matching `ResumableSub_*` nested class, passing `this` and any event arguments such as `_key`, `_data`, `_args`, `_position` or `_value`. It then calls `resume(ba, null)` on that object. Only `_b4xpage_appear` goes further and wraps the object in a `Common.ResumableSubWrapper` through `AbsObjectWrapper.ConvertToWrapper` so the caller can wait on it. The others return void.

The problem is only the name of the local variable. `__ref` is opaque, and the leading double underscore makes it look like a reserved or generated identifier rather than an ordinary local. It also says nothing about the value, which is a resumable-sub instance. Searching for `__ref` to find these launchers is noisy, and the name hides the fact that all seven share one pattern. I'll rename it to `rsub` in each launcher. It is short, says what the object is, and fits the one-line bodies.

I'm keeping the rest exactly as it is. The constructors keep the same argument order, `resume` keeps the `ba` and `null` arguments, and the wrapper call in `_b4xpage_appear` stays the same except that it receives the renamed local. I thought about folding construction and resume into one expression or a small shared helper. That would change the shape of every launcher and mix a structural change into what should be a pure rename. A helper also doesn't fit `_b4xpage_appear`, which needs the object afterwards to wrap it. A rename is the smallest change that meets the readability goal and is easy to review.

Shadowing is the thing to check. Each launcher body is only two or three statements and declares no other locals, so `rsub` cannot collide with anything inside those methods. The class also has fields and other members, though. If any of them is named `rsub`, the local would shadow it inside the launcher. The bodies use only the `ba` field, so nothing would break, but it would read badly, so I still want to confirm no member has that name. The `ResumableSub_*` nested classes are static and have their own scope, so the rename does not touch them.

Beyond these seven bodies, I should search the rest of the class for other uses of `__ref`. Any launcher I didn't list that still uses the old name should be renamed too, or the file stays inconsistent. Nothing outside a method can refer to a local variable, so other files don't need to change. The public signatures, return types and `throws Exception` clauses stay the same, so callers and the event wiring that calls these handlers are unaffected.

Since behaviour should not change at all, testing is mostly compilation plus a regression pass. The class must still compile. Opening the page must still return a wrapper from `_b4xpage_appear` that completes as before. Each click and long-click handler, `_cargarpanelzonas` and `_fusionzonas` must still start their sub and run to the end. A simple check is to trigger each event once and confirm the same UI outcome as before, for example the zone panel loads and the table-merge flow starts. Those paths drive the resumable-sub state machines that these launchers start.